The domain layer's component base type is now `Component` and no longer takes a type parameter. The cart API mappers, such as `ErrorComponent`, still import `DomainComponent` and return `DomainComponent<*>`, so they no longer build. They need to map onto the new domain type with their mapping behaviour unchanged.

`ErrorComponent.toDomainComponent()` currently returns `DomainComponent<*>?`. It collects mapped children into an `ArrayList<DomainComponent<*>>`, which means it depends on the old name and on the star projection. The mapping rules stay the same:
- It returns null unless both uuid and title are present.
- Null children, or children that map to null, are dropped.
- A null `componentList` stays null.
- The result is always a `SnackViewComponent` with `ResultStatus.ERROR`.

I can't just import the domain `Component`, because this package has its own `Component` base class that `ErrorComponent` extends. Fully qualifying every use would be noisy. Instead I import the domain type under the alias `DomainComponent` and drop the `<*>` projections, so the bodies barely change.

The same edit applies to every mapper in `app.cart.api`. `HeadingComponent` also needs `ListComponent` aliased as `RowComponent`. The API base class's abstract `toDomainComponent` signature probably needs matching treatment.

Tests should pin down:
- `ERROR` status when uuid and title are present.
- Null when either is missing.
- Null children being skipped.
- A null child list staying null.